When an image is shared to Facebook, the picture written back to disk is the whole original photo, not the cropped area the user picked. The saved JPEG should hold only the chosen crop region, so the shared image matches the selection.

Right now I build a BitmapRegionDecoder for the path and then ignore it. The bitmap comes from BitmapFactory.decodeFile(path), which loads the full image, and that full image is compressed as JPEG at quality 90 over the same file. So cropRect never takes effect. The fix is to decode the region through the decoder I already open, using decodeRegion(cropRect, null), before I call recycle() on it. This is better than decoding the full bitmap and cutting it in memory, because only the crop's pixels get loaded.

The comment above the write needs updating too. decodeRegion can return null, or throw if cropRect lies outside the image bounds. In both cases the catch below still handles it and no dialog is shown. A test should check that the saved file's dimensions equal cropRect's width and height, and that a rect outside the bounds leaves no dialog.